Every call site that shows a "no network" or "timeout" bottom sheet has to check `isAdded` first. Showing the same sheet twice throws, so any new caller that forgets the check can crash. The sheets should protect themselves against being shown twice, so callers can simply call `show`.

In GameResultActivity and LandingPageActivity, the no-network branch and the `timeout` subscriber each wrap `show(supportFragmentManager, "ModalBottomSheet")` in `if (!sheet.isAdded)`. The guard exists because adding the same fragment instance twice throws. A timeout event can arrive while the sheet is already up, and a retry can hit the offline branch again. Repeating the check at each site is fragile.

The sheets probably extend MessageBottomSheet, which is a BottomSheetDialogFragment. I need to confirm that for `noNetworkSheet`, `noInternetSheet` and `timeoutSheet`. If they do, I can override `show(manager, tag)` there to call `super.show` only when `!isAdded`, then drop the call-site guards in both activities. That keeps the behaviour the same and removes the duplication. Other `show` overloads, such as `showNow` or the transaction variant, stay unguarded, so any other callers need a look. A test should call `show` twice on one instance and confirm it does not crash and that exactly one sheet is attached.